Ad loading and ad-click reporting sometimes never notify their callers. When an ad response has no body, when reading or parsing it throws, or when the click-report request fails at the transport level, the listener or callback gets nothing. Callers then wait forever or never fall back, so these paths should report a failure like the other error cases already do.

Right now getAdData's onResponse returns early with only a log line when response.body() is null. The catch for IOException and JSONException just prints the stack trace. Neither calls adEventListener. One trap sits inside that catch: the "data" test is a substring match on the raw JSON, so a body that mentions "data" somewhere but has no such key makes getJSONArray throw, and the caller hears nothing. Separately, the click-report request has an empty onFailure, so clickAdCallback never learns about network errors.

I want every exit to end in exactly one callback. So I call onAdFailed(adPositionType) on the null-body return and inside the catch. I could fix the substring check with has("data") instead, but the catch already covers that case once it reports failure, and changing parsing semantics is a wider change. In the click path's onFailure I call clickAdCallback.onFail() with a null check, since the callback may be absent. I need to check whether anything thrown after a success callback could reach the catch and cause a second callback. I'll also update the doc comment and the inline comments. Tests should pin down a null body, malformed JSON, a missing "data" key, and a transport failure on click, each producing exactly one failure callback.